Several card flows misbehave. Pressing Save on the camera before the photo has arrived should close the camera with no photo and report a cancel, not a success. An Other Card saved under a typed category, such as "First aid", never appears in the Other Cards list. After editing a card's name or expiry, its reminder should carry the new name and the right stage. A card PDF built from a mix of card types, some with backs, must keep every image on the page. A card and an inspection that share a row id must each keep their own reminders.

I plan to pin each of these problems down in CardTest next to the fixes. The camera case is the simplest. CameraActivity's save path calls setResult(RESULT_OK, ...) with Ultil.getBitmapAsByteArray(bm) even when bm is still null, because the device delivers the picture some time after the shutter. I will set the result only when bm is non-null. The new test builds the camera with the "WorkSafe" extra, clicks btn_save straight away, and expects isFinishing plus Activity.RESULT_CANCELED, which is what the activity reports when no result was set.

For Other Cards, DataSource.getItemTableCardByType runs "where type=?". An Other Card is stored under the category the user types, so a query for "3" matches nothing. I considered storing such cards as "3", but that would lose the typed category the editor relies on. Instead, a request for type 3 becomes "type not in" the fixed keys 1, 2, 4, 5, 6 and 8. The test first stores a "Dogging" card of type "1" so that exclusion is exercised. It then goes through the editor with the category "Other Card", the own category "First aid" and the name "Senior first aid", picks a gallery image and feeds back a cropped PNG. After saving, it expects HiOrInActivity with type "3" to list exactly one row whose content is "Senior first aid".

The reminder problem is that Ultil.scheduler adds alarms under the item id without clearing earlier ones. cancleScheduler cancels the alarm but leaves the PendingIntent alive, and getBroadcast with flags 0 probably hands back the old intent with its stale extras. I will have scheduler cancel the item's earlier reminders first, and make cancleScheduler also cancel the PendingIntent. In the edit test I schedule a reminder as the editor would for an expiry 150 days out, rename the card to "Scaffolding basic", and move the expiry to 12 days ahead. The test asserts one scheduled alarm whose saved intent has the name "Scaffolding basic" and type "2", the 10-days-before stage, which is the first one still ahead. The old 30-day offset would not select that stage so clearly.

Clearing by id exposes a collision. An inspection from OhsNewActivity and a card can share a row id, so clearing one would wipe the other's alarms. I will pass the inspection's id negated. OhsTest covers that case, and it needs deleteCard from CardTest, so I drop private from that helper.

The PDF case needs the pagination code for the card PDF to be checked. That code probably places cards by a running y offset and lets some images fall below the page bottom once backs and mixed types come in. The test stores eight cards with types 6, 6, 1, 1, 1, 2, 2 and 2, gives three of them a back, selects every ItemListSend row in SendActivity and taps Send. It then parses each page with PdfReaderContentParser and collects I32 from each image CTM. It expects 8 + 3 + the page count images, which assumes one extra image per page, probably a header, and I need to confirm that in the builder. Every bottom coordinate must be at least 0.

Edge cases include a camera save with a photo present, which must still return RESULT_OK with "img", and an existing test already checks that. Deleting a card must still remove all of its reminders. An Other Card whose typed category happens to equal one of the fixed keys would still be misfiled, and I leave that alone.